Corner sizes for shapes have no single shared way to get their size from a shape's bounds. `RelativeCornerSize` exposes `resolve`, while `ShapeAppearance` calls `getSize`. Fixed-size corners should work alongside relative ones through one common method, so that checks like `isRoundRect` treat every corner size the same way.

Today `isRoundRect` reads each of the four corner sizes with `getSize(rectF)`. It uses the top-left value as a reference, and the shape counts as a round rect only if all four sizes match it. The edges must also be exactly `AppGraph` and the corners must be `CornerRoundedEdge`. `RelativeCornerSize`, however, computes its value in a method called `resolve`: the shorter side of the rect times `percent`. So the names do not line up, and there is no fixed-size variant. I want one interface, `CornerSize`, with a single method `getCornerSize(RectF)`. `RelativeCornerSize` and a new absolute implementation both fulfil it, and `isRoundRect` calls only that method. I prefer renaming everywhere to keeping `resolve` as an alias, because an alias leaves two names for the same thing.

Other callers of the old names probably exist and still need a look. A test should pin down a few cases. Four equal absolute sizes with rounded corners and plain `AppGraph` edges should report a round rect. A 100 x 40 rect with a relative size of 0.5 should match an absolute size of 20, because 0.5 of the shorter side is 20 and the `==` check compares the resolved values. Differing sizes should fail the check.